In the transport bill list, a failed page request leaves paging one page ahead, so the next pull-up skips a page. Picking a new month keeps load-more off if an earlier month ran out of data. A month with no bills hides the list for good, even after a later month has bills.

Right now requestCurrencyViewFailed in TransportBillActivity only ends the refresh and load-more spinners. getData increments page before it sends the request, so after a failure page still points at the page that never arrived, and the next load-more asks for the one after it. The fix is to give the page back on failure with page--. That matches how the withdrawal list is being changed. onTimeClickListener resets page to 0 and reloads, but load-more stays switched off if an earlier month reached its end, probably through a no-more-data path that disables it. So I turn it back on with setEnableLoadMore(true) when a month is picked.

The empty-state branch shows ll_empty and hides refreshLayout when page 1 comes back empty. Nothing ever reverses that. So when a later page-1 reply has rows, I add an else branch that shows refreshLayout and hides ll_empty.

Tests should cover three cases. A load-more that fails offline and is then retried should fetch the right page. A new month should allow load-more again. Going from an empty month to a month with bills should show the list.